Setting `errorDrawable` on the image view has no visible effect unless another prop later makes the view redraw. When the error colour arrives in the same batch as a bad `defaultUri`, or after it, the view can stay blank instead of showing the colour. A view whose placeholder has already failed should show the error drawable as soon as it is set, whatever order the props come in. The view's other behaviours also lack test coverage, so they can regress unnoticed. Those behaviours are repeat count, source choice, placeholders, scale and focus, blur, fade, resize reloads, progress, RTL padding and release.

The view manager's prop handler turns `errorDrawable` into a `ColorDrawable` and stores it on the view, and that is all it does. Other props in that switch probably end by asking the view to recompute what it shows. This one does not, so a stored error colour is only used the next time something else triggers a redraw. If the placeholder key has already failed by the time the colour arrives, nothing asks the view to look again, and the stale or empty drawable stays on screen.

Order matters here because the test helper `props` builds a `HashMap`, and `set` probably applies props from such a map. That means `defaultUri` and `errorDrawable` in one call have no guaranteed order. With the hash failing first, the error colour is set too late to be picked up. The fix I prefer is to call `view.updateDrawable()` right after assigning `errorDrawable`, so the view re-evaluates with the new value whatever came before it. The alternative is to make the failure path remember it failed and retry when the error colour arrives. That spreads state further and still leaves the setter silent, whereas the setter asking for a redraw matches how a prop change should behave.

Two tests pin this down. One sets a truncated hash, 15 bytes of the 17 its header needs, together with `errorDrawable`. It expects a yellow `ColorDrawable`, `failedKey` equal to the hash, and no entry for it in `PlaceholderDecoder.cache`. The other switches `defaultUri` to an unparseable value after the error colour is already set, and expects the same yellow.

While I am here I want the rest of the view covered, which needs a few helpers. There is a `write` for raw bytes. There is a tiny two-frame GIF builder with a NETSCAPE loop extension, so I can check that `repeatCount` 3 becomes an `AnimatedImageDrawable` repeat count of 2 and that -1 maps to `REPEAT_INFINITE`. The remaining helpers are `sized`, `resize`, `load` (which waits for the load-end event), a red-and-blue `halves` image, and `entry` for building `SourceEntry` objects directly.

The behaviours to pin down are these:
- Source choice picks the closest size and switches on resize. `selectBestSourceIndex` scores by relative area miss, lets the earlier entry win ties, falls back to the most pixels when there is no target area, and returns -1 for all-null entries.
- Placeholders decode from a hash to 14x32 and from a data URI to a half-size bitmap that is cached.
- `CENTER_CROP` responds to focus and switches to a matrix. `CENTER` gets the expected translation.
- Blur with a border radius never starts a fade, while a real placeholder fades out through `overlayAlpha`.
- Resizing reloads at the new size. When the file disappears it keeps the old bitmap and raises no error event.
- The view waits for a non-zero layout before loading and reports the source size as state.
- Download progress reaches the tracked view and is cleared on drop.
- RTL padding, pointer events, hit slop and screen-reader focus behave correctly.
- A released, detached view clears its drawable.
- `shouldReloadImage` tolerates a one-pixel difference.

The tricky spots are timing. The fade test pauses the choreographer and steps the looper in 10 ms increments until the animator exists. The progress test uses a mock web server that is shut down after the load. The blur and fade assertions use colour ranges rather than exact pixels, because blending and blurring are approximate.